The home-page fragments and their shared base class talk to the pull-to-refresh layout through a type named `j` and methods named `b()` and `c()`. Nobody can tell from the code which call ends a refresh and which ends a load-more. That makes the refresh and load-more release logic hard to review and easy to get backwards. I want these fragments to use the refresh library's readable public interface, `RefreshLayout`, with `finishRefresh()` and `finishLoadMore()`. The spinner behaviour should stay exactly as it is now.

In InnerNearbyFragment, `loadAnchors(type, refreshLayout)` takes the layout as `j`. It returns early when `emptyView` is still null. In the offline branch and in both `onComplete` and `onError`, it releases the layout according to `type`: 1 calls `c()` and anything else calls `b()`. `onRefresh` calls `b()` directly when `location` is null, then calls `locateIfNeeded()`. `onLoadMore` simply forwards with type 1. From the comments, `b()` ends a pull-down refresh and `c()` ends a load-more. Those single-letter names are unclear, and that is the whole problem.

I'll switch the parameter type to `RefreshLayout` from the library's `api` package. I'll replace `b()` with `finishRefresh()` and `c()` with `finishLoadMore()`. The existing comments and the "0-刷新 1-加载更多" parameter doc already state that mapping. I'm renaming rather than adding a local helper or wrapper because a wrapper would still hide the opaque calls somewhere. The library interface is the thing the code should name. One trap is overloads. In MsgFragment, `b(canDelete)` with a boolean is a different method, `setEnableLoadMore`. So I must map by meaning, never blindly by letter.

This cannot change in one file alone. `onRefresh` and `onLoadMore` are `@Override`s of BaseFragment, so BaseFragment's signatures and default bodies have to move to `RefreshLayout` at the same time. The same goes for every other subclass that overrides them or passes the layout around: InnerRecommendFragment, MinePageListFragment, RankListFragment, and BaseTabVpFragment's `updateRefresh` and `updateLoadMore`. MsgFragment and any remaining callers probably need the same treatment, and I still need to check where the layout is handed in. The compiler will catch missed signatures but not a swapped finish call.

A test should pin down three things. A type-0 load finishes the refresh and a type-1 load finishes the load-more, on success, on error and offline. `onRefresh` with no location finishes the refresh before locating. A call before `initView`, when `emptyView` is null, touches nothing.